Null-parameter checks in EditorEntity, and across the other entities and activities, call `Intrinsics.h`. That name says nothing about what it checks. They should use the descriptive Kotlin intrinsic name so readers see at a glance that a non-null parameter is being asserted. Behavior must stay the same.

In EditorEntity, the `onTextChanged` override of the `TextWatcherAdapter` and the `setText(String)` setter guard their arguments with `Intrinsics.h(s, "s")` and `Intrinsics.h(str, "<set-?>")`. The code only shows that these take a value and a parameter name. A reader has to guess that they are non-null parameter assertions. The same opaque call appears in MainEntity, the joystick entities, ObserverAdapter and ConnectedFragment, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`. In ConnectedFragment the sibling `Intrinsics.g`, used on expression results such as the binding root, becomes `checkNotNullExpressionValue`.

I keep the argument strings exactly as they are, including the `"<set-?>"` setter label, because they probably end up in the exception message. I leave the surrounding logic alone, including the `StringsKt.p` comparison in `onTextChanged`. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class these files import. A test should check that passing null to `setText` or `onTextChanged` still throws, and that non-null input updates `text` as before.